On the legacy password screen, entering two matching passwords of at least six characters and tapping Next does nothing: the phone number is never registered, and the user never reaches the shop-opening screen. Valid input should register the account with the entered password and the verification code.

Right now `checkInput` in `PwdActivity` reads both password fields and runs through its failure branches: empty, too short, or mismatched. Each one shows a toast and moves focus to the field that failed. If every check passes, the method simply ends. Nothing is ever sent, so the user is left on the screen with no feedback. The chain needs a final else branch that hands the request to the presenter. `requestRegisterWithPosition` already takes an account, a password, a verification code and two other values I don't have on this screen, so I pass null for those instead of adding a new call. I also extend the doc comment so it says registration follows validation.

The `account` and `verifyCode` fields are probably filled from the intent extras ("to_Activity" and "code"), but I should confirm that before relying on it. A test should open the activity with a phone number and code, enter the same six-plus-character password in `etPwd` and `etPwdSure`, and click `tvNext`. It should then check that a stored user has that `MPhone` and that the next activity is `OpenShopActivity`.